In the Messages list, chats are ordered by the sender's local clock time, not by when the message was actually sent. A message from GMT+3 can sort behind an older one from GMT-5. Chats should sort by the real moment of sending, whatever the senders' time zones, so the newest conversation shows first.

In UserChatActivity, the value stored on lastMessage is the current epoch milliseconds plus timeZoneOffset*60*1000. The offset is in minutes, and in the test's convention GMT-5 is 300 and GMT+3 is -180. That pushes each sender's timestamp by hours in opposite directions. So the Messages list, which orders chats by this value, ranks a western sender's older message above an eastern sender's newer one. The fix is to store plain epoch time. It is the same instant in every zone, and any zone-specific display can probably be done when reading. This value is written only on lastMessage, not on the message itself, so the change affects only ordering data.

The existing test only covers senders whose offsets differ by one minute. It also has to sleep 61 seconds to make the later message win. I'll rewrite it with realistic offsets: West at 300 sent first, then East at -180. The test should assert that East comes first. With the corrected timestamps no sleep is needed, because the two sends happen in order, so the Thread.sleep and the throws clause go away. I still need to check whether existing stored data or other readers rely on the offset-shifted value.